The order tests walk through the everyday jobs: booking, serving, rating. They never check the rules those jobs depend on, so any of these rules could break without a failing test. A coach's current order should be the one in service, and otherwise the next waiting one. A coach runs one order at a time and never starts the same order twice. An order cannot be cancelled twice or after its booked start. Only a served order can be rated, only once, and the coach sees that rating. A learner can favourite a coach and later remove the favourite. I want tests that pin down each of these rules through the screens people actually use.

The existing tests in this class follow whole jobs through the app. They log in, open the orders tab, open a row, click buttons, answer the confirmation dialogs, and then read back the stored status or the views. The last one shown checks a learner's comment rendered as a RatingBar value of 0.8. None of them looks at the guards around those jobs, so I plan to add one test per rule and keep the same style.

For the coach's current order I store two orders. One is SERVICE_WAITING at three hours and the other is SERVICE_IN at one hour. Entering from the orders title bar should land on CoachCurrentOrdeFragmentFromOrderEnter and show the in-service order, even though the waiting one exists, with start not clickable and end clickable. Ending it should go through the "结束服务" and "服务已结束" dialogs, close the screen, and mark the order SERVICE_COMPLETED. Opening the screen again should then pick the waiting order, flip which button is clickable, and let it be started. Once nothing is left, the root view should be hidden. That last case is the empty edge.

The two-at-once and duplicate rules are hard to reach with a single session, so I change the order in the store behind an open detail screen. That simulates another device or an earlier action without needing a second client. With one order SERVICE_IN, starting another should show "存在未结束的订单" and leave the second order waiting. If I then complete the first order and set the second to SERVICE_IN outside the screen, tapping start should show "重复的练单操作" and hide the start button. Cancelling works the same way. I mark the order CANCELED underneath the screen and expect the duplicate toast. Then I move appointmentStartTime an hour into the past and expect "练单开始时间太长不能取消" with the status unchanged. Reopening the detail screen should hide the cancel button altogether. These checks confirm the screen compares against the stored state and does not trust what it loaded.

For rating, tapping appraise on a waiting order should give "练单未完成，不可评价" and leave the rating panel closed. A completed order that already has a UserComment with score 5 should show the text and five stars read-only, with no OK button. The coach's detail screen should show the same comment with a rating of 1. That value sits next to the 0.8 in the existing test, so the coach's view probably scales the learner's score by five. I still need to confirm that scaling in OrderDetailCocahFragment before I rely on it. For favourites, one tap should set "已收藏" and add the coach's id to learner.favouriteCoaches. Reopening should still show it, and a second tap should restore "收藏" and empty the set.

Several tests open detail screens directly rather than through a list row, so I need a small bundle-building helper. I am assuming the detail fragments read the id from the extra "orderid". That key is a guess on my part and I need to check it against the fragments. I am also relying on the class's existing helpers and fields: order, openRow, ordersTab, loginAs, answer, shown, status, coachUser, coach, learner and HOUR. Each of these needs a look to confirm it behaves the way these tests assume.

Nothing outside this test class needs to change. If any of these tests fails, I treat that as a real gap in the rule, not something to weaken the assertion over.